In live tracking, a started participant looks frozen between two position updates: the clock, distance and map marker only jump when the next update arrives. They should move on every second, along the course at the participant's speed, and never past the finish. The stats cards must keep showing the same time and accuracy text.

The multi-sport card shows the interpolated time while the participant is STARTED and the recorded timeFromStartInS otherwise. It passes that value to RunDataFormatter.secondesToDisplay, and passes accuracyInS to DateUtil.remainingTimeString when accuracyInS is not 0. The per-second movement now lives in a separate single instance that writes interpolatedTimeFromStartInS and distanceFromStartInM on the summary. For that, the summary's time, distance and accuracy fields become plain integers, as the new test's int assignments suggest. The formatters probably take a Long, so these calls no longer fit.

I could change the formatter signatures, but other callers probably use them with longs. So I widen the values with toLong() at each call site, which loses nothing. SingleSportStatsCard needs the same toLong() for time, and toFloat() for its distances. The accuracy-of-zero check stays as it is. Tests should pin that each tick counts from the distance as received and stops at the race distance, and that a finished participant is not moved.